In the final page that opens after saving a book-frame photo, some local names say nothing about what they hold. The click handlers call their view parameter `arg0`, and the share routine stores the FileProvider URI in a variable called `renamed`. This makes the code harder to read and inconsistent with the rest of the app. The names should describe their contents, and behaviour should stay exactly the same.

Right now the three click listeners for share-more, folder and home each take a `View arg0` and start the animation on it before calling ShareMoreProcess, MyWorkScreen or BackPressedAd. The share routine asks FileProvider for a content URI under the "daltenix.bookphoto.frame.provider" authority, keeps it in `renamed`, and puts it into a SEND intent as the stream extra. `renamed` is misleading, because nothing gets renamed. `arg0` is just a placeholder name. I'll use `v` and `uri`. Those are the names the editor listeners already use and the folder page's share handler is getting in this same cleanup, so the whole app reads the same way.

This is a rename only. The authority string, the trimmed saved_image_path, the intent action, the MIME type and the chooser title all stay exactly as they are. The comment about the authority matching the declared provider still applies. Because each name is local to its anonymous class or method, nothing outside this file depends on it. There is no new behaviour to test. The only checks are that it compiles and that a manual tap on each button still animates and navigates, and sharing still opens the chooser with the image attached.